On Android 7.0 and later, installing a downloaded app update fails: handing the APK to the system installer with a file:// Uri is rejected. Updates should install on every supported Android version, with older devices keeping their current, working behaviour.

Right now install() builds an ACTION_VIEW intent whose data is Uri.fromFile(apk). From Android N onward, a file:// Uri that leaves the app is rejected, so startActivity probably throws and the update never reaches the installer. The fix is to pass a content:// Uri from the support library's FileProvider when SDK_INT >= N. I keep Uri.fromFile below N because the older package installer reads only file:// Uris. Dropping the file Uri for every version would break those devices. The FLAG_GRANT_READ_URI_PERMISSION flag is already set, and it is what lets the installer read the content Uri.

FileProvider.getUriForFile throws if no provider is registered under the authority packageName + ".fileprovider", or if the APK's directory is outside the configured paths. So the manifest needs a matching provider entry and a paths resource that covers wherever the APK is downloaded; both still need a look. A test should check that on N and later the intent carries a content Uri with that authority, and that older versions still get a file Uri.